The rule that snaps a typed drug quantity to a whole number of packages is written out three times, as a private helper in each of three places. Those are the drug details screen, the shopping car activity and the shopping car fragment. Each copy is worded differently, so it is hard to tell whether they agree, and any later fix would have to be made three times. The rounding rule should live in one shared place that all three screens use, with the same behaviour they have now.

Today DrugDetailsActivity has a private getMaxCommonMultipleNumber(inputNum, countNum). It clamps countNum to at least 1, then counts down from the input until it reaches a positive multiple of countNum. If it drops below 1 it jumps to countNum itself. In practice it rounds down to a package multiple but never returns less than one package, and 0 maps to countNum. The activity calls it twice in each of two quantity handlers, with getMediumPackage when isRetail is "1" and with getLargePackage otherwise. ShoppingCarActivity and ShoppingCarFragment hold their own copies. Their loop structures differ, but as far as I can trace they compute the same thing.

Since the copies agree, I'll add one public static version to AppUtils, keep the clearest loop and the fragment's doc comment, and point all call sites at it. I'll also delete the three private methods so no drifting copy is left. A base class would be an alternative, but the activities and the fragment extend different bases, so a static utility is the only home all three can reach. I'll keep the parameter order the same so every call only needs a prefix added.

Edge cases to keep are a package size of 0, which counts as 1, and an input of 0, from an empty field, or a negative input, both of which give one package. A non-multiple input such as 17 with a step of 5 gives 15, and an input of 3 with a step of 5 gives 5. A unit test on AppUtils should cover exactly those cases, plus an exact multiple that comes back unchanged.